The export view models still reach their loading flag through an accessor call, isLoading(), and upper-case the export type with the deprecated toUpperCase(). Vitals export should use the loading flag as a property, in line with the other view models, and switch to current Kotlin string APIs so the code builds cleanly without deprecation warnings.

In download, VitalsExportViewModel sets loading to true before the coroutine starts. It then calls service.downloadVitals with type.value.toUpperCase() and the request, and writes the file. It clears loading on success and also in the catch branch. All loading access goes through isLoading(), which probably came from an older getter on the base view model. Because the loading flag is moving to a property, that call form no longer fits, so I change each use to isLoading.set(...). I replace toUpperCase() with uppercase(). Since uppercase() does not depend on locale, the value sent could probably differ under some locales, though that is unlikely for plain export type names.

Everything else stays as it is: loading is set before launch, cleared on both paths, and exceptions are logged with Timber.d. The matching callers need the same update, including MentalGoalExportViewModel and the export fragments that pass viewModel.isLoading to bindVisibleGone without the fragment argument. A test should check that the loading flag goes true and then back to false after both a successful download and a failed one, and that the type reaches downloadVitals upper-cased.